In the service list screen, an empty reply while fetching a later page leaves the list in its loading state instead of settling. Lists that are built locally get re-requested every time the screen resumes. Both should settle once the data is in hand.

When a reply carries no entries, the handler shows the Empty state only if `currentPage == -1`. For any later page it does nothing, so the screen probably stays stuck showing that more is loading. In that branch I want to show `LoadState.MoreLoaded`. Then an empty follow-up page behaves like a page that simply added nothing, and an empty first page still shows Empty. I'm leaving `lastPage` alone there, because how it is set on that path still needs a look.

The local branches, for "wt" and the command handled just before it, fill `items`, notify the adapter and show Loaded. They never clear `needsLoad`. Only a server reply clears it, so `s()` keeps requesting again on each resume. I'll clear it right after the Loaded state in both branches and extend the field comment to match. A test should check that a second resume after a local build sends no request, and that an empty later page ends in MoreLoaded.